Our hand-written presenter factories, starting with DamageSelectTypePresenter_Factory, call dagger.internal.MembersInjectors.injectMembers to inject fields. That helper is internal to Dagger, not public API, and can change or disappear when we upgrade Dagger. We want the factories to stop depending on it and keep behaving exactly as they do now.

Today get() in DamageSelectTypePresenter_Factory builds a new DamageSelectTypePresenter and passes it, together with membersInjector, to MembersInjectors.injectMembers, returning the result in a single expression. The helper is probably just a null-check-and-delegate around MembersInjector.injectMembers, which is public on the MembersInjector interface we already hold. So I can call membersInjector.injectMembers(presenter) directly and drop the import. Because the MembersInjector method returns void, I need a local variable, then inject, then return it. Order is unchanged: construction first, then fields, so the presenter's constructor still must not rely on injected base fields.

The same pattern repeats across many presenter factories (Inspection, TireInspection, CreateDamage, Language, TestDriveNotes and others). All of them get the same edit so no dagger.internal.MembersInjectors import is left. A test should check that get() returns a fresh instance each call, with membersInjector invoked exactly once on that same instance before it is returned.